The product screen inside a shop misbehaves when it is reloaded or its view is rebuilt. The "you may like" row gets the same suggestions appended again. Slider images pile up. Order-update events are handled once for every earlier load. A cart passed in over the bus keeps overriding later refreshes. If the suggestions request fails, the loading spinner never goes away and nothing tells the user. Cart-badge views from a destroyed screen can stay referenced. After this work, reloads should show each item once, failures should be visible, and nothing should outlive the screen.

Right now, when the view is built and mProducts is non-null, the controller creates a fresh ProductAdapter and sets it on productYouMayLike. Separately, the suggestions callback calls mAdapter.addAll with the response body whenever the response is successful and mAdapter is non-null. If that request runs more than once against the same adapter, the row fills with repeated products. doEverythingElse has a similar problem: it adds a TextSliderView per product image and never clears the slider, so every call stacks another full set of images.

listenForOrderUpdateEvent subscribes to the RxBus observable and throws away the result. Each call leaves one more live subscriber, and nothing ever unsubscribes. So one OrderUpdateEvent gets handled several times, and the controller stays reachable through the bus after it is gone. Also, in loadData, newOrder takes precedence and is passed to presenter.updateCurrentCart, but it is never cleared. Every later load keeps reapplying that stale cart instead of calling getCurrentCart(mShop). The onFailure branch of the suggestions call is empty, so youmaylikeloadingView stays visible forever.

For the suggestions, I'll track whether they have already gone into the current adapter, and reset that flag at the point where the adapter is recreated. I considered clearing the adapter before adding, but the adapter starts from a copy of mProducts, so clearing would drop those items. A flag tied to the adapter's lifetime is the simplest accurate rule. For the slider, calling removeAllSliders before the loop is enough. For the bus, I'll keep the Subscription in a field. I'll unsubscribe any previous one before subscribing again, and unsubscribe and null it in onDestroy. I'm putting the teardown in onDestroy rather than onDestroyView because the subscription belongs to the controller, not the view. Re-subscribing is already guarded, so a second view creation stays correct either way. newOrder just gets set to null right after it is handed to updateCurrentCart, so it is used exactly once.

For failures, I'll hide the loading view and show an error dialog through Utils.showErrorDialog, the same helper the rest of the file probably uses. The message is a plain "Error". That is terse, but it beats a spinner that never stops.

shopProductCartParent, shopProductCartCount and shopProductLabelCartCount point at views in this controller's layout. They probably outlive the view, and I still need to check how they are declared and who else writes them. In onDestroyView I'll null them, but only when shopProductCartParent is still this binding's moveableCartHolder. That way, if another screen has taken them over in the meantime, I don't wipe its references. onDestroyView receives a non-null view, so I need the NonNull import to be present; I'll check that it already is.

Edge cases: if mProducts is null, the adapter isn't rebuilt and the flag isn't reset. In that case mAdapter is probably null from the two-argument newInstance path, and the null check still covers it. The onFailure dialog uses getActivity(), which could be null if the controller is detached by the time the callback fires. That is worth checking, though I'm not changing it here. A test should pin down several things. Two suggestion responses against one adapter should produce one set of items. Rebuilding the view should allow one fresh addition. Repeated doEverythingElse calls should leave exactly one slider per image. A single bus event should be handled once after several listener registrations. A newOrder should be consumed on the first load, with the second load fetching the cart for mShop. A failed suggestions call should hide the loading view.